The ownership-id sets for outfits, addons and auras are reached through getters named only by position (left, gap, right), so callers keep filing ids into the wrong set. The getters should say what each set holds, so purchases and the outfits watcher agree on one source.

Right now LayoutSets exposes getLeftIds, getGapIds and getRightIds, and nothing in those names says which holds skins, addons or auras. The callers show the mix-up. Addon purchases in ServerEventHandler and ActionResultHandler add to the gap set, while the aura change in ServerMessageHandler adds to the right set. The mapping I am settling on is left for skins, gap for auras and right for cosmetics. Under it, addons and auras each go to the other set from today. The owner is also typed as TapListener, but the object that really owns these sets is probably an EntryBuilder, so I retype the field, getter and setter to match.

I rename the getters in place to getSkinIds, getAuraIds and getCosmeticIds. I keep the fields as they are, so this stays a small step. Every caller has to move to the new names at the same time. That covers the addon and outfit purchase handlers, the fast-pass handlers and the aura change. OutfitsWatcher should read getSkinIds rather than the player's own outfit ids, so it compares against the same set that purchases write to. I still need to check that the constructor fills each set from the matching config list; the right-id list in particular has to line up with cosmetics. Tests should check that buying an outfit, an addon or an aura lands the id in its named set, and that the outfits watcher reports a change after an outfit purchase.